The text chat presenter hardcodes every server address it talks to: the speech service (token, text-to-speech, media download), the chatbot service, and the signed chat-record endpoint on our own backend. The same addresses are copied into the robot presenter and several fragments. Pointing a build at a different server, such as a local or test backend, means hunting down and editing each literal by hand, and it is easy to miss one. All of these addresses should come from one shared place, so the server can be changed once and every caller follows.

Right now `TextChatFragmentPresenter` builds its requests from inline string literals. The token request and the chatbot request each pass a literal base to `getServiceWithBaseUrl`. `executeTTS` and `downloadMediaFile` glue literal prefixes onto "tts/synthesizer?access_token=" and "media/get". The chat-record save starts from a literal ending in "client/sign/", runs `replace("sign", sign)` on it, and appends "i/chatRecord". `RobotFragmentPresenter`, the register and phone-binding fragments, and the settings fragment repeat the same literals. Nothing ties them together, so they can drift apart.

I'll read each address from the `AppConfig.Network` constants: `SPEECH_URL`, `ROBOT_URL` and `BASE_SIGN_URL`, all derived from a single `SERVER` root. I considered adding a local constant inside each presenter, but that only moves the duplication around. The config class already collects keys and paths, so it is the natural home. I'll keep the call sites the same shape, concatenating the path or handing the base to Retrofit, so the request logic doesn't change, only where the prefix comes from.

There are a few edge cases. Retrofit's base URL has to end with a slash, and the relative paths I append have no leading slash, so every base constant must end in "/". The signed URL is trickier. `String.replace` swaps every occurrence of "sign", not just the path segment. `BASE_SIGN_URL` is therefore only correct if "sign" appears exactly once in it, which means the configurable server root must never contain that substring. The config comment already states this constraint. The speech and robot paths move under the server root, so the backend probably has to proxy or route those prefixes; that still needs a look.

The same substitution has to happen in `RobotFragmentPresenter` and in the fragments that build "verCode" and "version" URLs. There I wrap the concatenation in parentheses before calling `replace`. Other callers may still hold literals and need a search. A test should check three things: each constructed URL equals the expected root plus path, the signed URL contains the signature in place of exactly one "sign" segment, and every base constant ends in a slash.